The contact screens call `.trim()` on string literals that have no surrounding whitespace, such as the title "Edit Contact", the avatar letter "N" and the hint "number". They also cast the result of `findViewById` where the target type would be inferred anyway. This is noise that lint flags and that makes the code harder to read. The cleanup should leave all displayed text and behaviour exactly as it is today.

In this fragment the title is set to "Edit Contact" or "New Contact", the placeholder avatar to "N", and each number field's hint to "number". Every one of these literals is passed through `trim()`. None of them has leading or trailing whitespace, so the call returns the same string and does nothing. Dropping it changes no visible text. I am only touching literals, never user input or stored contact data, where trimming could matter. The nearby logic stays untouched: the `itemContact` null check, the photo-URI branch and the per-field loop.

The same pattern appears in the info and history fragments, with "null", "Incoming", "Outgoing" and "Miss". The casts on `findViewById` there are redundant too, because the generic return type infers the target type. That needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. Removing the casts inside those same edits keeps things consistent. A test would check that the titles, hint, avatar letter and call-type labels still show the same strings as before.